Game data read from bundled resources comes out corrupted. Any 16-bit value whose low byte is 0x80 or higher is decoded wrong. Resource reads can also come back short or from the wrong offset, because one skip or read call may handle fewer bytes than asked. Sprites, palettes and tables should load exactly as stored.

Right now the short decoder adds the low byte straight onto the shifted high byte. Java bytes are signed, so a low byte such as 0x80 or 0xFF becomes negative and subtracts from the result. Masking the low byte with 255 makes it unsigned. The high byte can stay signed, because the cast to short keeps only the low 16 bits. A test should pin this down: the bytes 0x12, 0x80 must give 0x1280, and two 0xFF bytes must give (short) 0xFFFF.

The byte loader calls skip and read only once. Both may process fewer bytes than requested, and the code ignores the counts they return. I'm replacing each with a loop. The skip loop stops on a non-positive return so it cannot spin at end of stream. The read loop stops on -1 and leaves the rest of the buffer zeroed. The loader still swallows exceptions and does not close the stream on failure. That needs a separate look.